The test helpers for answering modal dialogs are scattered and duplicated. The shared test base only offers pressing a labelled button. So the UI test base, the record-sequence test base, the relationship dialog test and the person event search test each keep their own copy of the polling timer, clicking a button, or collecting controls of a kind. The copies have already drifted apart: some select check boxes, some radio buttons, some both. Tests should share one way to wait for a shown dialog and act on it, click, and find controls. Then behaviour is the same everywhere and new tests stay short.

At present TestBase.press sets a timer, walks the shells from newest to oldest, and looks for a visible one that is not in the except list and holds a button with the label. It then selects that button if it is a check box or radio, and fires Selection, retrying every 100 ms up to the limit. UiTestBase has a private when(Predicate, Consumer) with the same polling shape, plus its own click and all. RecordTestBase.answer repeats the whole timer loop inline, and its click only handles RADIO. DlgRelationshipTest has private click and all, and its click only handles CHECK. PersonEventSearchTest also writes its own Runnable, and it walks the shells oldest first.

The cleanest fix is to move UiTestBase's when into TestBase as a protected helper and make press a thin caller of it. That helper is already the most general form, a test plus a piece of work, and it disposes the shell when the work throws, so a failing assertion does not leave a modal dialog blocking the loop. press then becomes when with a test that skips excepted shells and needs a button with the label, and work that clicks it. Doing it the other way round, building everything on press, cannot express cases like typing fields before clicking or reading a second button's presence. I also lift click(Control, String), click(Button) and all into TestBase. click selects both CHECK and RADIO, the union of the old behaviours. That should not change any caller, since each one clicked buttons of the kind it handled. all keeps UiTestBase's unchecked-cast version, which walks in layout order, and DlgRelationshipTest relies on that through indices such as the second Text.

Edge cases matter. press used to dispose nothing on failure, and now a throwing click disposes the shell. That is fine because the test fails anyway. In RecordTestBase the predicate calls typeInto, which has side effects. That was already the case in the old inline loop, so moving it into the test keeps behaviour. PersonEventSearchTest will now try the newest shell first instead of the oldest, which only matters if two matching dialogs show at once. Since this test calls press("OK") from inside the work, it schedules a new poll rather than clicking at once, which matches the old code.

Other things must change too. UiTestBase, RecordTestBase, DlgRelationshipTest and PersonEventSearchTest drop their copies and the imports that go with them. DlgRelationshipTest's calls that wrapped find become click(shell, label). The congregation(int) helper in TestBase seems to have no remaining callers, so it goes, along with the DomCongregation import. I still need to check that nothing else uses it.

The existing dialog tests are the check. The relationship dialog must still save the mother and end the relationship. The funeral search must still see "Create a new record" without "Use the found record". The record sequences must still complete through typed fields and radio choices.